The level-upgrade tests check that a successful application opens the submitted screen, but nothing tests that screen itself. The level flows open it without title or hint extras. I want a test showing it still reads "提交成功", tells the merchant it is awaiting review, and offers a visible button that closes it. Otherwise the merchant could be stuck on a blank or dead-end page.

Right now LevelUpgradeTest follows the apply request until the activity finishes. It then asserts that the next started activity is LevelPostSuccessActivity and that the last backend call was GET appApplyLevel. It never opens that activity. The level flows start it with no title or hint extras. So the defaults it falls back to when the extras are missing are what a merchant really sees, and they have no test. The tests next to this one are picking up the same pattern, checking that a control is on screen before they tap it.

I'll start LevelPostSuccessActivity through MerchantSession.start with a null intent, so it opens the same way the flows open it. The test asserts that tvTitle reads "提交成功" and that tvHint contains "等待审核". It then checks that btnSubmit is actually shown with a nonzero height, not just present in the layout. Last, it clicks btnSubmit through Windows.click and expects the activity to be finishing. Using Windows.click probably makes the test fail if the button is laid out somewhere it can't be tapped. The only new import the test needs is View.